The mana procedures wrap every read of the player's mana data in an explicit cast to `HeavendeusModVariables.PlayerVariables`, even though fetching that data already yields the right type. This includes the give, take, set and get branches of the mana command. Every line ends up long and cluttered, the compiler or IDE flags the casts as redundant, and the actual mana arithmetic is hard to read and review. The wanted outcome is the same procedures with those casts gone, and no change at all to how mana is given, taken, set, clamped or reported.

The mana command procedure branches on the command's "type" argument and on whether it is giving, taking, setting or getting. Every branch reads fields on the player variables, and most also write them: `ManaMax` and `ManaCurrent`, plus `ManaCircles`, `ManaStart`, `ManaRegenMultiplier` and the talent fields in the related procedures. The read is always the same expression: `entity.getData(HeavendeusModVariables.PLAYER_VARIABLES)`, prefixed with a cast to `HeavendeusModVariables.PlayerVariables`. The same pattern shows up in several places. It appears once where a local `_vars` is declared. It appears again on the right-hand side of most assignments. It also appears twice inside several `if` conditions, such as the "current >= max" check after giving or setting current.

The cast does nothing. `PLAYER_VARIABLES` is probably a typed attachment, so `getData` already returns `PlayerVariables`. I should confirm that its declaration carries the generic type before I touch anything. If it does, every cast is redundant. The compiler warns about each one, and the noise hides the logic that matters. One example is the comment noting that the max branch reads `ManaMax` after the add, so current receives the raised max. That ordering is easy to lose track of when each line is over a hundred characters of repeated type names.

The fix is to drop the cast and keep everything else as it is. I considered deeper tidying that the code itself suggests. One option is to fetch the variables once into a local at the top of each branch and reuse it, instead of calling `getData` again on every read. Another is to collapse the paired blocks that each call `syncPlayerVariables`. The second would change how many sync calls happen and when, and that is a behavioral question rather than a cleanup. Limiting this pass to removing the casts keeps it mechanical and easy to review. For the same reason I will leave the parentheses around `entity.getData(...)` before the field access. They are harmless, and removing them adds edits with no benefit.

Precedence needs one check. In the start procedure, the negation `!(entity.getData(...)).ManaStart` still applies to the boolean field, because field access binds tighter than `!`. In the crystal procedure, the division of an integer roll by `ManaMax` stays a double division, because `ManaMax` is still a double once the cast is gone. The string formatting in the "get" branches passes the same double values to `DecimalFormat("#")`, so the messages stay the same.

The same cleanup belongs in the other procedures that touch these variables: the monster crystal, the mana fix tick procedure, the fusion condition and the mana start procedure. Otherwise the codebase ends up half-cleaned. I will search for any remaining casts of this form so I catch places that only read the data.

For testing, the main point is that behavior does not change. Giving max should raise both max and current. Giving current past max should lift max to match. Taking current below zero should clamp to zero and leave max alone. Setting max should overwrite current. "Get all" should print "current / max". The project should compile without the redundant-cast warnings, and these command paths should produce the same values and messages as before.